On the default font screen, the font list and its preview text should fall back to the app's container background color when the theme does not define colorPrimary. Today that fallback does not produce the intended color. The list and preview can end up with a wrong, effectively arbitrary background instead of the defined application container color. The fallback should yield the real color value so the screen looks consistent when the theme attribute is missing. The toolbar and menu item coloring should keep behaving as they do now.

In the theming method of DefaultFontActivity, the list view and the preview text get their background from ColorUtil.getColorByThemeAttr(this, R.attr.colorPrimary, R.color.application_container_background_color). The third argument is a fallback. Other calls in the same method pass literal color ints there, for example -16777216 for menuItemColor, so the fallback is probably treated as a color value, not a resource id. Passing R.color.application_container_background_color therefore hands over a resource identifier. Whenever colorPrimary is unresolved, that identifier gets painted as an ARGB color, which gives a meaningless background.

The fix is to resolve the resource before passing it, using ContextCompat.getColor(this, R.color.application_container_background_color). That needs the androidx.core.content.ContextCompat import. I prefer this over changing ColorUtil to accept resource ids. Other callers rely on it taking raw ints, and changing its contract would affect every call site. The toolbar call also passes R.color.actionbar_color as a fallback and likely has the same problem. I'm keeping this change limited to the three container-background calls, but the toolbar call still needs a look.

There are three places to update: fontListView2, the redundant repeat on this.fontListView, and getPreviewText(), which stays guarded by its null check. The duplicate setBackground call is harmless, so I'll leave it. A test should apply a theme without colorPrimary and assert that the list and preview backgrounds are ColorDrawables whose color equals the resolved application_container_background_color. It should also assert that with colorPrimary defined, the theme value still wins.